The linkage tab screen tracks a separate flag to decide whether its rule-state broadcast receiver was registered before unregistering it on destroy. The flag adds state without purpose. The screen should drop it, keeping behaviour the same and the code simpler.

Right now LinkageTabActivity registers ruleStateReceiver for the LinkageManager.BROADCAST_INTENT_FLAG_WHETHER_HAS_RULE filter in its setup method. Right after that, it sets a `receiving` field to true, and onDestroy unregisters only when that field is set. Registration is unconditional and sits in the same method, so the flag is probably always true whenever onDestroy runs after normal setup. The guard mostly adds a field and a branch to reason about.

I'll remove the field and have onDestroy call unregisterReceiver directly before super.onDestroy(). The edge case is an activity destroyed before that setup method ran, or one where registration threw. Then unregisterReceiver would throw IllegalArgumentException. That path still needs a look in the base class's lifecycle. A test should pin down that creating and then destroying the activity unregisters cleanly without an exception.